When a ByteArrayInputStream or CharArrayReader is built with a starting offset, calling reset() before any mark() jumps back to index 0 of the whole array instead of to the offset. The stream then returns data outside the requested region. reset() should return to the offset, as the standard library does.

Both offset-and-length constructors set buf, pos and count, but they never set the mark field (mark in ByteArrayInputStream, markedPos in CharArrayReader). The field probably keeps its default of 0, so reset() with no earlier mark() puts pos at 0. The stream then reads bytes or chars before the slice it was given. I will set the mark to offset in each constructor. That matches the JDK rule that the initial mark is the start offset. It also leaves reset() and mark() untouched, so behaviour after an explicit mark() stays the same. I still need to check whether the one-argument constructors delegate to these, so that they keep a mark of 0.

The tests build a stream over a slice, read past the first element or skip past the first two, call reset(), and check that the next read is the element at the offset. For the byte stream that is 'l' at offset 2. For the char reader it is 'd' at offset 1 of cw's contents. A stream whose mark stays at 0 would instead return the first element of the whole array.